The fragment that lists tracked service requests has a numbered name, TrackRequestFragment2, and that name says nothing about what it does next to TrackRequestFragment. One place even imports it under an alias to hide this. Give it a descriptive name that every caller uses.

The listing fragment currently carries a numeric suffix. Its class comment says it lists tracked service requests for a request type and shows a search bar. Callers cast to it, construct it, and read its DEFAULT_FLAG. These include the Kotlin click dispatcher in this file at branch 24, the switching observer, the dispatch runnable, several listeners and watchers, and the service option fragment. One Kotlin file already works around the bad name with an import alias. The clean fix is to rename the class itself to TrackRequestListFragment instead of spreading that alias. That lets the aliased import become a plain import.

This file only needs its import and the cast and constant reference at branch 24 updated. Behaviour stays the same, including the quirk that "" + text yields "null" for a null text. The fragment tag string "TrackRequestFragment" used in the service option fragment stays as it is. Any reflection or layout references to the old class name still need a look. A build that compiles every caller, plus a smoke test of the track-request search button, covers it.